The popup-menu click handler in the gallery's main menu names its only parameter `param1MenuItem`. The name is unclear, and it is repeated in every branch that checks a menu id. Anyone reading the share, rate, more-apps, privacy, settings, create-new, video and folder branches has to look past this awkward placeholder to see what is being compared. I want the parameter to have a plain, descriptive name that matches common Android convention for menu callbacks. The handler's behaviour for every menu entry must stay exactly as it is.

`onMenuItemClick` in `MainMenuItemClickListener` receives the tapped `MenuItem` as `param1MenuItem`. It then runs a chain of id checks against it. The share check builds a SEND chooser and returns true at once. After that come independent `if` blocks for `action_rate`, `action_more`, `privcy`, `action_setting`, `createnew`, `video` and `folder`. Each block reads `param1MenuItem.getItemId()`. The logic itself is fine. The problem is readability: the parameter name tells the reader nothing beyond its position in the signature, and it appears in every condition.

I'm renaming it to `item`. That is the short name Android's own callbacks and most app code use for menu items, and it keeps each condition compact. I considered reading `getItemId()` once into a local and switching on it. That would also tidy the repeated calls. However, the blocks are separate `if` statements, not `else if`, and the comment notes that each matches at most one id. Restructuring them into a switch would be a behavioural refactor, and R ids in library modules are not always compile-time constants, so a switch might not even compile in every setup. A pure rename carries none of that risk, so I'm keeping the control flow untouched.

The parameter is local to this method, so nothing outside the method refers to it. Every use sits inside the method body: the share branch and each subsequent branch from `action_rate` through `folder`, including any branches further down the method. I need to replace all of them consistently. If one is missed, the file won't compile, so the compiler catches any miss. The new name must not clash with other locals in the method. The branches declare `intent`, `activity`, `dialog` and `inflater` but nothing called `item`, though I should still check the remainder of the `createnew` block for a clash.

Behaviour must stay identical. The share branch still returns true early. The video branch still hides `GalleryActivityNew.adContainer`, sets `browseMode` to "Video" and queries videos. The folder branch still shows the ad container and loads buckets. No new test is strictly needed for a rename. If there is coverage of this listener, it should keep passing unchanged. A simple check would dispatch each menu id and assert that the expected activity is started or the expected mode is set.